The app-state manager has grown inconsistent accessor names. Cache reads go through several differently named getters, and load methods use mixed verbs. This file still calls the old account-info fetch name. It needs to use the manager's unified naming so the code keeps compiling and stays readable.

In OpenCGTAccountActivity, a background block fetches open-account details with appStateManager.getAccountInfo. It passes true only when triggerSource equals OPEN_ACCOUNT_STEP_7, and the failure handling after the fetch checks that same condition. The manager is being cleaned up across many screens. Cache lookups are collapsing onto a single getCache().get(key), and fetch methods get clearer names such as loadWithdrawInfo and loadShareInfo. Here the call becomes getOpenAccountInfo, which says which account info it returns and keeps it apart from the AccountInfoDao-style account data used elsewhere.

This is a rename only. The argument expression, the null and isSuccessNew checks, and the name check on the returned GetOpenAccountInfoRep all stay as they are. I still need to look for every other caller of the old name so that none breaks the build. Probably no behaviour test is needed; compiling, plus a check that the STEP_7 flag still reaches the renamed method, is enough.